The string-reading helper in LibraryGroup, readStringOrDefault, still takes the old game byte buffer type and reads its backing array by the old field name. Callers now hold a PacketBuffer, so the helper should accept that type and read through it, decoding the same text as before.

Today readStringOrDefault takes a ByteBuffer, a name that is easy to confuse with java.nio.ByteBuffer, which other files already import. It reads a smart-unsigned length, caps it at length, and runs the Huffman codec over buffer.buffer. It then moves position forward by the count that decompress returns, and returns a fallback string if anything throws. The callers probably pass a PacketBuffer now, whose backing array is named data, so the helper no longer lines up with them. I only change the parameter type and the array field. I don't rework the method, because the decoding and the error handling should stay exactly as they are.

The odd position multipliers and the advance by decompress's return value rather than stringLength stay untouched. I still need to look at every caller of readStringOrDefault and any other spot that reads .buffer on this type. A test should check that a known encoded string read through a PacketBuffer decodes to the same text and moves position by the same amount, and that a truncated buffer still gives the fallback string.